The welcome flow's tests cover the permission checks, but nothing checks what the setup's greeting screen does when the app is already up to date. It should open no store page, and that needs a test so a stray store redirect during setup gets caught.

The tests in WelcomeActivityTest already drive activities through Robolectric and look at the next started activity, using the assertStarted helper. No test yet covers RecordGreetingActivity on its own. I want to pin down that when the installed version matches the manifest version, starting the greeting screen launches nothing. In particular it should not send the user to a store page. The greeting screen probably bails out early when critical permissions are missing. So I first grant everything that PermissionHandler.getInstance().checkMissingCriticalPermissions() reports, which keeps a permission redirect from hiding the behaviour I care about.

I can't use assertStarted here, because it expects some intent. Instead I assert that getNextStartedActivity() returns null after setup(). That is stricter than checking only that no store intent was fired: any start at all fails the test. That's what I want, but I should confirm the greeting screen really starts nothing else on a clean setup, or the test will fail for the wrong reason. No production code needs to change.